The web view helper class overrides many WebViewClient, WebChromeClient, permission and share callbacks, but several of their parameters carry unclear names such as z, z2, i, str, str2, cn, th and filePathCallback2. The log line in the history callback even prints "isReload = " next to a value called z. This makes the callbacks hard to read and review, and easy to misuse when someone edits them. Please give these parameters names that say what they hold, matching the meaning of the overridden methods, without changing how anything behaves.

Right now the overrides in WebManager work, but their signatures hide their meaning. In doUpdateVisitedHistory the third argument is a boolean called z, which is passed to super, forwarded to mWebStateListener and printed with the label "isReload". In onCreateWindow two booleans are z and z2, and the branch that builds a FunctionalWebView hangs on z, so a reader has to know the framework signature to see that it means "is this a dialog". onReceivedError takes an int i, onReceivedHttpAuthRequest takes str and str2, shouldInterceptRequest passes str straight into interceptRes, and onGeolocationPermissionsShowPrompt captures str in the lambda that calls grantGeolocation. The share listener's onCancel, onComplete and onError use cn, i, hashMap and th, and the permission callback for saving images uses all.

The cause is only naming; none of these names affects dispatch, because Java override resolution ignores parameter names. So the fix is to rename each parameter to what the overridden method defines it as: isReload, isDialog and isUserGesture, errorCode, host and realm, url, origin, filePathCallback, platform, action, result and throwable, and allGranted in the permission callback so it matches the lambda form already used for geolocation. I keep every body's logic as it is and only update the references that use the renamed names.

I considered also restructuring, for example turning the anonymous OnPermissionCallback into a lambda like the geolocation one, or tidying the System.out.println into a proper logger. Both are reasonable but change more than readability of names, and mixing them in would make the rename harder to review. Renaming alone keeps the change mechanical: if it compiles and each reference was carried over, behaviour is identical.

The edge cases are shadowing and missed references. In onShowFileChooser the parameter drops its trailing 2; the suffix hints that something else in the class may already be called filePathCallback, so I need to check whether a field of that name exists, since the parameter would then shadow it inside the method. The current body only uses the parameter, so that would be harmless, but I want to know. Likewise result in onComplete becomes a new name inside a method whose body, including the Runnable it posts, continues past what I am editing; I have to confirm no local or captured variable there is already called result, and that hashMap is not referenced further down. The same holds for i in onReceivedError, whose body goes on after the mLoadErrorMap update. The compiler will flag any leftover old name, which is the main safety net. In onCreateWindow the local webView2 does not clash with isDialog or isUserGesture.

Nothing outside these signatures needs to change: callers reach these methods through the framework and through interfaces, and the values forwarded to mWebStateListener, interceptRes, grantGeolocation and super are the same arguments in the same positions. Whether other classes override these same callbacks with similar names is worth a look later, but it is not required here.

For testing, a clean build is the first check. Beyond that, a test should pin down that behaviour is untouched: doUpdateVisitedHistory still forwards the same url and reload flag to the listener, onShowFileChooser still hands the same callback to openFileChoose for image or video types and falls back to super otherwise, shouldInterceptRequest still returns whatever interceptRes gives for the url, and onCreateWindow still only builds the extra web view when the dialog flag is true.